The focus listener for the add-card fields no longer compiles. ShowErrorCoroutine and ClearErrorsCoroutine now take only the view model, but the listener still constructs them with an extra trailing null argument. The listener should compile and behave as before: showing the error on focus and clearing errors on regaining focus.

CardFieldFocusListener fetches the AddCardViewModel from fragmentScope.l() on each focus event. In one branch it runs ShowErrorCoroutine through EmptySerializers.runInScope. In the other, when the field gains focus, it runs ClearErrorsCoroutine the same way. Both constructors are passed a second null argument, which looks like a continuation slot. ShowErrorCoroutine and ClearErrorsCoroutine are now plain classes that take just the view model and implement suspend (StoreContextHolder) -> Unit, so a two-argument constructor no longer exists and these calls break.

The fix is to drop the null and keep everything else as is. That means the same runInScope call, the same view-model lookup per event, and the same focus conditions. I am not changing the call style to match FocusListener's AppIconSource.launch; that is a separate concern. The sibling call sites, such as the text watchers and EditContactClickListener, are getting the same one-argument treatment. It is worth confirming that runInScope accepts a suspend function type. A test should check that each focus branch still launches the right coroutine with the current view model.